The shared bitmap fields in AppUtils have names that do not match what they hold, and that makes the editor screens hard to follow. The user's cropped photos for slots one to three or four are kept in fields called background, frame, sticker and overlay. The finished composite passed to ThirdActivity sits in a field called photo. Anyone reading Second2Activity, Second3Activity or Second4Activity would expect frame artwork or stickers in those fields. Please rename the fields so each name says what it holds. Behaviour must not change.

At the moment, when a crop result comes back with an "image-path", Second2Activity decodes MainActivity.tempFile. It stores the bitmap in AppUtils.background for Tier.ONE and in AppUtils.frame for Tier.TWO. It shows the bitmap in photoView1 or photoView2 only when it decoded to non-null. On save, it turns on the drawing cache of totalFrame and puts the composite in AppUtils.photo, which ThirdActivity reads back. So "frame" holds a user photo and "photo" holds the framed result, which is the reverse of what a reader would guess.

I will rename the per-slot fields to photo1 and photo2, and in the other editors also photo3 and photo4, so the slot number is in the name. The composite becomes framedPhoto. I am renaming instead of adding new fields beside the old ones because two names for the same bitmap would invite drift between them. The comments that describe which field each slot fills have to change too, or they will mislead readers in a new way. Second3Activity's comment also says "Utils" where the class is AppUtils, so I will fix that while I am there.

Second3Activity, Second4Activity and ThirdActivity need the same renames, and so does the AppUtils declaration, which probably needs a look for any other readers of the old names. The tests that set or read AppUtils.photo, in MainMenuTest and EditorTest, must switch to framedPhoto. They should still check that saving opens ThirdActivity and that the captured bitmap has the expected pixel and the same width as totalframe. Null-guarded display and the early return when no path comes back stay as they are.